The hand-written Moshi adapters, such as the one for CustomerQRCode, import Moshi types under misleading aliases. JsonAdapter appears as PreferenceEditor, JsonWriter as PreferenceKey3, and JsonReader.Options as FieldDescriptor. Someone reading the class sees an adapter that seems to extend a preferences editor and write to a preference key. Nothing in that hints at JSON. This makes the adapters harder to review and maintain, and grepping for Moshi types misses them. I want these adapters to use Moshi's real type names so the code says what it does. Serialization behaviour must stay exactly the same.

Right now CustomerQRCodeJsonAdapter extends PreferenceEditor<CustomerQRCode>, which is only an import alias for JsonAdapter. Its options field is typed FieldDescriptor, an alias for JsonReader.Options. Its toJson takes a PreferenceKey3, an alias for JsonWriter. Each per-field adapter (stringAdapter, statusAdapter, updateAdapter, membershipTierAdapter) is declared as PreferenceEditor<...>. The aliases compile to the same types, so behaviour is correct. The names are simply wrong for the domain, and it is unclear why they exist. The same pattern runs through TitleJsonAdapter, ElementJsonAdapter and LanguageInfoJsonAdapter, so I plan to clean them up together.

I'm not adding typealiases or wrapper types. I'll drop the `as` aliases and import JsonAdapter and JsonWriter directly. JsonReader is already imported plainly here, so I'll write JsonReader.Options rather than add a nested import. That keeps a single import for the reader type. The key list passed to Options.of stays in the same order, because selectName returns an index into it and the fromJson branches depend on that index. The doc comment ties "id" to index 0 and "membership_tier" to index 4, so reordering would break the mask logic. The `internal.Util` import is unrelated, so I'm leaving it alone here. In the other files it is aliased as TypeResolver, and I'm leaving that alias for now too.

Because the change only renames aliases, the compiler is the main check. Any leftover PreferenceEditor, PreferenceKey3 or FieldDescriptor reference, or JsonInput and JsonMapper in the language adapter, will fail to resolve. I should search the project for those alias names in the other adapters too. A round-trip test should pin this down. Serialize a CustomerQRCode with every field set, parse it back, and compare the two. It should also confirm that toJson with null still throws the NullPointerException that asks for .nullSafe().